When an admin toggles a product's active status or changes its price, the confirmation is dismissed but the product management screen never reloads. The list keeps showing stale status and price until it is reopened. After either action, the admin should land back on a refreshed product list.

BaseActivity's alert handling already checks an action string after the user confirms. For some actions it starts AllStoresActivity with FLAG_ACTIVITY_CLEAR_TOP to refresh that screen. "promoSaved" calls finish(), and "version" has its own branch. Nothing handles "active" or "price", so confirming those alerts leaves ProductManagementActivity as it was. Those are probably the action names the product screen passes once a status or price update returns.

I'll add a branch for "active" or "price", matched case-insensitively like its neighbours. It restarts ProductManagementActivity with CLEAR_TOP and passes the action as the "from" extra, so the screen can tell why it was reopened. Reusing the existing restart-and-clear pattern is simpler than wiring a refresh callback into the activity. I still need to check how the store selection is carried when the activity is recreated. The tests should log in as admin, toggle a product and change a price, press OK on the alert, and confirm the refreshed list shows the new values.